The detail adapters no longer compile. The app-mode helper they import is now served by a single state manager class, and the integral-entrance helper no longer offers the call the static adapter makes. The adapters should build again without any change to what users see on the wallpaper detail screens.

Detail4StaticAdapter imports unnamed.AppModeHelper and calls IntegralEntranceHelper.attach on the moveIntegralEntrance ImageView. Both references are now out of step with the shared helpers. The app-mode behaviour sits on unnamed.AppStateManager, and IntegralEntranceHelper exposes show for placing the entrance on an ImageView. Rewriting every AppModeHelper reference in the adapter body would spread the edit through the whole file. Importing AppStateManager under the alias AppModeHelper keeps the call sites as they are, and it only works if AppStateManager really has every member the adapter calls. I still need to check that. Renaming attach to show in bindIntegralEntrance is a one-line fix.

Detail4GuestAdapter needs the same aliasing, here as AppRelauncher. Its relaunchApp call should take the activity property instead of getActivity(). Other helpers and callers are probably affected too and still need a look. The main test is a clean build. On device, the entrance icon should appear on the static detail page as before, and tapping set-wallpaper in guest mode should still relaunch the app.